The journey tests reach into the app's layout to act on the screen. Some find a row's toggle by resource ID, such as the distribution row's switch or a subscription's show check box, and some tap controls by ID or call fragment internals. Whenever a layout or ID changes, these tests break. They should act the way a user does: find the row by the text it shows and flip the control beside it.

In this distribution test, a private `row` helper walks the decor view for a TextView whose text matches. It then climbs parents until one contains `R.id.switcher`, and the test casts that view to `SwitchMaterial` and clicks it. The subscriptions test has a near copy that looks for `R.id.checkBoxShow` instead, so the same logic exists twice and each copy is tied to one ID and one widget class. I want one shared helper on `AppJourney`, `toggleRow(label)`, that searches by the label alone. It finds the shown TextView, skipping CompoundButtons so a switch's own text cannot count as the label. It climbs to the smallest ancestor that holds a shown CompoundButton, clicks the first such button, then settles.

Matching any CompoundButton lets both switches and check boxes work without the test knowing IDs. Hidden views have to be skipped so an offscreen row cannot match. If the helper reaches the root without finding a control, it must fail with an error that names the label, not a cast error. With the helper shared, this file can drop its `row` copy and the View, TextView, SwitchMaterial and R imports. The test should still pin that toggling "Olles mobil" and confirming drops its limit to 0.